The completed games screen is hard to read and maintain. The response parser names the parsed JSON object `jsonString`, though it is not a string. It copies about two dozen event fields into throwaway locals and then feeds each one to a setter. The request parameter map is called `uploadObject`, and every adapter's overrides use `p0`/`p1` instead of meaningful parameter names. I want this tidied so the code says what it does, with no change to behaviour, requests or UI. That will make later edits to these adapters and the parsing safer.

Today the response listener builds a JSONObject from the raw response and stores it in `jsonString`. It reads `status` from it, dismisses the progress dialog, and when status equals "1" pulls the `events` array. For each event object it first reads every field, including id, game_id, event_id, event_name, banner, logo, date, time, the various titles and values, spots, youtube, joined and time, into its own local val. Only after that does it create a `CompletedEvent` and call the matching setter with each local. None of those locals is used anywhere else, so they double the length of the loop body and add a second place where a key and a setter can drift apart.

The naming is the core problem, not the logic. `jsonString` suggests a String when it is a JSONObject, so I'll call it `jsonResponse`. In `getParams()` the map is named `uploadObject`, which hides that it is just the POST parameters. Renaming it `params` matches what Volley's override is for. The five adapters (generic, Ff, Cro, Cod, Cri) each override `onCreateViewHolder(p0, p1)` and `onBindViewHolder(holder, p1)`. These read much better as `parent`/`viewType` and `position`, the names RecyclerView's own API uses.

For the event parsing I'll inline each `eventObject.getString(key)` straight into its setter. I considered keeping the locals and only renaming them, but that keeps the duplication. Another option is a helper or secondary constructor on `CompletedEvent` that takes a JSONObject. That would touch another class and change more than a cleanup should, so I'll keep the edit inside this file. Inlining keeps every key next to the setter it feeds, which makes a wrong mapping easy to spot.

Behaviour must stay identical. The calls still run in the same order, and `getString` still throws JSONException on a missing key, so the surrounding try block handles failures exactly as before. Evaluation order does change slightly. Before, all keys were read before the object was created. Now a missing key throws partway through populating `completedEvent`. That object is only added to `eventsList` after all setters finish, so a partly filled event never reaches the list, and the outcome on error is unchanged. The `user_id` and `game_id` params keep their keys and values. Kotlin overrides can rename parameters freely, and the compiler does not warn when names differ from a Java supertype such as RecyclerView.Adapter. Switching to the supertype's names is purely for readability, and nothing calls these methods with named arguments.

Nothing outside this file needs to change. The renamed identifiers are all locals or override parameters, and I only need to check that no remaining line in the adapters still refers to `p1` or `p0`. The Cri adapter's bind method has extra logic such as hiding `secondRow`, so I'll look carefully that `position` is the only index used there.

A test should check that a sample JSON response with status "1" and one event produces a `CompletedEvent` whose getters return each source field under the right key. It should also check that a missing key still leaves `eventsList` without a partial entry, and that `getParams()` still returns exactly `user_id` and `game_id`.